The search screen crashes or hangs in a few everyday situations. Tapping the search action can crash when no view currently has focus, because hiding the keyboard relies on a focused view. When the "hot" list request fails, the loading popup stays up and the user is never told the server could not be reached. And if the server-time endpoint returns something that is not base64 of a number, the app crashes while working out the clock offset. The screen should survive all three cases, dismiss the popup, and show a short "cannot reach server" notice on failure.

The click handler hides the soft keyboard using l().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so this throws a NullPointerException. The clicked view is already handed to onClick and is attached to the same window, so I can take the token from view.getWindowToken(). That avoids the null case and needs no extra check. hideSoftInputFromWindow with any token from that window is enough.

In the hot-items request, the Volley error callback only calls requestQueue.b(). The popup opened for that request is never dismissed, and the user gets no feedback. I'll call hotPopup.a(), which is probably its dismiss method and still needs a quick look to confirm. Then I'll show a TSnackbar on hotLayout with the connection-error text, using the same -1 duration style. I'm not changing the success path.

For the server-time response, the handler decodes base64, builds a string, and parses it with Integer.valueOf. A malformed body makes Base64.decode throw IllegalArgumentException. A body that decodes to a non-number, or a null serverTime after an encoding failure, makes Integer.valueOf throw NumberFormatException, which is a subclass of IllegalArgumentException. I'll wrap the whole block, including decoding, parsing and writing the offset preference, in one catch for IllegalArgumentException. That covers both failures without listing them separately. When it fails, the stored "offset" is left untouched rather than overwritten with garbage. Whatever reads that preference probably already copes with it being absent, but that still needs checking.

Tests should cover these cases. A non-base64 body and a base64 non-number body should both leave the "offset" preference unchanged and not crash. A valid body should still store the offset. A Volley error on the hot request should dismiss the popup and show the snackbar. Tapping search with no focused view should not crash.